The detail screen (ModelTenDetailActivity) crashes when it is opened without an id. In that case the collect-state check on start, and the collect button, compare a null objectId and throw. The auto-scroll task can also die early: it locks on the view pager before the pager exists, which quietly stops the image carousel. On top of that, the database opened on every start is never closed when the screen stops. The screen should open without crashing when the id is missing, keep scrolling reliably, and not leak database handles across start and stop cycles.

Right now onStart builds a new DbDatabaseHelper and opens a readable database every time it runs. If typeId is set, it walks the collected items and calls objectId.equals(...). When the id extra was missing, typeId keeps its default "3" and objectId stays null, so that call throws. The collect click handler uses the same comparison and fails the same way. The fix that is null-tolerant in both places is TextUtils.equals(objectId, ...). I'd rather do that than add a separate null guard, because it keeps the loop shape unchanged and just treats a missing id as "not collected".

Because onStart opens a fresh database on each run, the close belongs in onStop, next to the existing scheduledExecutorService.shutdown(). That way each start and stop pair stays balanced, and I'll note in the comment that onStart reopens it. The sibling detail activity gets the same onStart and onStop pairing, so the two screens stay consistent. I should check whether onDestroy here also closes db. Closing twice is harmless, but the comment about ownership should stay accurate. I should also check that nothing touches db between onStop and the next onStart.

In the scroll task's run, synchronized (viewPager) throws while viewPager is still null before setView runs, and that exception ends the periodic task for good. imgList exists from onCreate, so locking on it is a stable monitor that is never null. The task reads imgList anyway, so it is the natural lock. Tests should cover three things. The screen should start without an id extra and survive both the start check and a tap on collect. Stopping and restarting the screen should leave no database unclosed. And the carousel should keep advancing when the task fires before setView has run.